The shopping item details screen no longer compiles against the inventory manager. The shopping list listener now delivers the shopping item type from the fridge shopping package, not the one this screen uses. Loading an item by guid should keep working and still fill the details view.

In loadItem, the presenter asks the inventory manager for a shopping list item by guid. It overrides onShoppingListItemsLoaded with a List of its own ShoppingItem, then stores the first element in shoppingItem and passes it to view.fill. The listener in IInventoryManager is now typed on am.smarter.smarter3.ui.fridge_cam.fridge.shopping.ShoppingItem, so that override no longer matches. I could switch the whole screen to the fridge shopping type, but the view and the rest of the presenter probably rely on the local class and its getters, such as getDisplayName. So I'll write the fully qualified type in the override signature and convert the first element with the static ShoppingItem.from, which maps guid to id along with description, image URL and barcode. ShoppingPresenter gets the same treatment, converting each element of its list.

The null or empty check stays in place, so the existing empty-screen behaviour is kept. A test should confirm that a loaded item reaches view.fill with its id equal to the guid and its display name taken from the description. It should also confirm that an empty list never calls fill.